The SDK's HTTP service interface compiles only against library classes repackaged under the com.torlelia.library namespace. It should build against the standard published OkHttp, Retrofit and RxJava artifacts, so the SDK can rely on ordinary dependencies instead of a bundled, renamed copy.

This interface declares its endpoints with Retrofit annotations (GET, POST, FormUrlEncoded, Multipart, FieldMap, PartMap, QueryMap, HeaderMap). It takes OkHttp's RequestBody for multipart parts and returns RxJava Observables of the SDK bean types such as BeanAuto, BeanBeat and BeanClient. Every one of those library types is imported from com.torlelia.library.* packages. That ties the SDK to a repackaged copy of the libraries instead of the upstream artifacts. The fix is to import okhttp3.RequestBody, the retrofit2.http annotations and io.reactivex.Observable directly. The method signatures and the bean imports stay as they are. Changing the package prefix of the imports is enough, and it is less work than wrapping or aliasing the types.

Observable now comes from io.reactivex, which is the RxJava 2 package. The build needs RxJava 2 and probably a Retrofit RxJava2 call adapter, so the build files and the Retrofit setup still need a look. Callers that subscribe to these Observables may also need their imports changed. A test should check that the Retrofit client builds this interface and that one GET call and one multipart POST call each return a working Observable.